When the audio driver's open method cannot get a recording or playback line, it fails without a trace. The catch for LineUnavailableException is empty, so no receive thread starts and nothing explains why. The failure should be reported through the standard Java logging so that an operator can see that audio did not open and the reason.

In SatelliteAudioDriver.open, isRunning is set to true before a try, and inside it the formats are built, the lines are obtained, and createRxThread runs. Any LineUnavailableException falls into an empty catch, so the exception and its stack trace are lost. The comment above the try even says the error is dropped. The symptom a user sees is audio that simply never works. I will log the exception at SEVERE through java.util.logging, using a Logger named after the class. That is the lightest fix. Rethrowing or changing the method signature would ripple out to its callers, which I have not checked.

One edge case remains. isRunning is set before the try, so it probably stays true after a failure even though no thread runs. I leave that as it is for now and only note it. I will update the comment to say the error is logged. A test should make the line acquisition fail and check that a SEVERE record carrying the exception is published.